The shared network client in the SDK cannot be built. Its OkHttp and Retrofit setup calls builder methods whose short names are unclear and do not match anything in the libraries' public API, so the code never gets as far as issuing a request. The client should configure its cache interceptor, the response cache, retry on connection failure, the connect timeout, the optional OTA V2 and logging interceptors, and the shared client and RxJava2 call adapter through the libraries' real methods. That lets update calls, including V2 gateway calls, work and be tested against a local server.

Right now `RetrofitClient` builds an `OkHttpClient.Builder` by calling `.b(...)`, `.a(...)`, `.E(true)` and `.i(...)`. It then builds each `Retrofit.Builder` with `.j(okHttpClient)` and uses `RxJava2CallAdapterFactory.d()`. None of these resolve against the OkHttp, Retrofit or RxJava2 adapter APIs, so the class cannot compile. From the arguments I can tell what each call means. The cache interceptor goes in twice, once as a network interceptor and once as an application interceptor. The boolean `true` is retry on connection failure. The seconds value with a `TimeUnit` is the connect timeout. The Retrofit call hands over the shared client, and the factory call is `create()`.

I'll map each call one for one onto `addNetworkInterceptor`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `client` and `create`. I won't restructure anything. Order matters here. `OtaV2Interceptor` has to stay an application interceptor added only when `isUseOtaV2()` is set, because it reads the Retrofit `Invocation` tag to find the `DubboRequestInfo` argument. It replaces the `Ota-Key` header with `timestamp` and `sign`. Leaving the logging interceptor after it means the log shows the signed request. The 5242880-byte cache and the per-base-URL caching of `Retrofit` instances that share one client stay as they are. So does the converter ordering in the second factory method, where Gson is added last.

I also need to check that `CacheInterceptor`, `OtaV2Interceptor` and `HttpLoggingInterceptor` all implement `okhttp3.Interceptor`, so they fit both interceptor methods. A Robolectric test against a `MockWebServer` should pin this down. With V2 on, calls should reach `v2/gateway` and return the published answer. The README-style `getAppUpdate` example should return the published version, URL and description through the real client.